The theme defaults are raw integers: 2131165315 for the key image and 2131165325 for the key preview image. They break silently whenever resource IDs are renumbered, and nobody can tell which drawable they mean. The defaults should point at the intended drawables by name, so the default theme survives resource changes and stays readable.

ThemeViewModel builds its initial KeyboardTheme from two literal ints. 2131165315 is passed twice, for the key image and the selected key image. 2131165325 is the preview image. Those numbers are generated resource IDs baked in as constants. Adding or reordering drawables shifts them, and then the default theme quietly shows the wrong image or fails to resolve. The same pair of literals is repeated in ThemeRouteContent and MainNavRoutes as the fallbacks when bundle arguments are missing, and in the remembered state in Intrinsics_commonKt; AppHelpers repeats 2131165315 alone. So I replace them everywhere with R.drawable.key_default and R.drawable.preview_default. I don't introduce a local constant, because the R reference already is the stable name. ThemeSelectionHandler's switch also compares against raw IDs, and those case labels need the same named references. Because they are case labels, I have to check that the R fields resolve to compile-time constants in this module.

Behaviour should stay the same for the current build, since the names should map to the same numbers. A test should construct ThemeViewModel and the routes without arguments. It should assert that the default key image and the selected key image both equal R.drawable.key_default, and that the preview equals R.drawable.preview_default. The remaining literal IDs in files not listed here still need a look.